The Moshi adapter classes in the moshi package are marked with annotations imported under unclear names like `vb.b_2` and `vb.i_2`. That makes it hard to see what they do or confirm Moshi picks them up. They should use Moshi's real, readable `@FromJson` and `@ToJson` annotations so the code is clear and maintainable.

Right now `OcegJsonElementAdapter` marks `fromJson` with `@b_2` and `toJson` with `@i_2`, both imported from `vb`. The method bodies show what they do. `fromJson` wraps objects and arrays, turns booleans, strings, chars and numbers into primitives, and maps anything else to `OcegJsonNull`. `toJson` writes objects and arrays as `toString()` and returns primitives as the wrapper. Nobody can tell from the unclear names that these are Moshi's adapter annotations. I am switching the imports to `com.squareup.moshi.FromJson` and `ToJson` and leaving the method bodies alone, so their behaviour stays the same.

The same cleanup belongs in the other places that use these names. That means `JsonTextAdapter`, the `JsonText` qualifier (which becomes `@JsonQualifier`), and the `j_2.j` calls in `UserInfo` and `SessionStore` (which become `Types.newParameterizedType`). Other unclear calls, such as `moshi().d(...)` and `.h(...)`, probably still need a separate look. A test should check that a Moshi instance with this adapter registered still converts primitives, arrays, objects and null the same way in both directions.